The presenter in app.ui called CardPresenter2 binds the ranked "top 10" sheet cards. Its generic numbered name says nothing about what it does and is easy to mix up with the other card presenters. Rename it to something descriptive, and update every place that uses it so the project still builds and behaves as before.

GridFragment's case 31 creates a CardPresenter2 with hostActivity, an empty tag and null cards. It casts the result back to CardPresenter2 only to set fixedSize to false. The class itself binds Card items to ranked sheet card views, and FocusOverlayCardView already extends a NewTop10CardView. So I'm naming the presenter NewTop10CardPresenter to match that view family. This is a pure rename: the constructor signature, the fixedSize field and the behaviour stay the same.

Every reference has to move with it. That covers the import and the case 31 construction and cast here, the search fragments' case 34 adapters, ContentRowFactory case 2, FocusOverlayCardView's styles field and constructor, and PosterLoadListener2's constructor parameter. I'll keep the local variable name cardPresenter2 to keep this small. Anything else still using the old name, such as XML or reflection, probably needs a search. There's no logic to test; the check is that the project compiles and the grid with case 31 still renders its cards at their natural size rather than forced to the view-all size.